The click handler that resumes terms state no longer fits the terms repository code around it. When the user accepts the terms (case 7) or a pending sync is triggered (case 8), the handler expects a state type and a launch call whose shapes don't match what the repository and the terms gate screen now use. The accept and pending-sync actions therefore can't be relied on to run. Both branches should again read and update the repository's `termsState` and start their background work in the repository's `scope`. The double-tap guard on the accept dialog must keep working as it does now.

Case 7 casts the receiver to `TermsRepository` and reads `termsState`, typing it as `FlowState`. It gets the current `TermsGateState` and checks whether the phase is a `TermsDialogState`. If so, it writes a new dialog state with sending set to true through `updateState`, then launches `UpdateTermsStateCoroutine` via `DelayKt.launch`. Case 8 launches `PendingSyncAction` the same way. That launch call passes nulls and a trailing mask of 3 where the context and start would go, and both coroutine constructors take a trailing null continuation. None of this matches what `termsState` actually is: its type is `F4.e0_2`, whose meaning is unclear, and its setter is `j`. It also doesn't match the kotlinx `launch` and coroutine constructors the rest of the terms code now works with.

I'll declare the field with its real type and call `j`. Each launch becomes a `BuildersKt.launch` call on `termsRepository.scope` with explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This keeps the scheduling the defaults gave before. The block is a lambda that builds the coroutine object with the new shorter constructors and invokes it. Writing the context and start out in full is clearer than a nullable, mask-driven form. I'll keep the cast to the `Function2` shape so the lambda matches the block parameter. `UpdateTermsStateCoroutine` is invoked with only the continuation and `PendingSyncAction` with scope and continuation. That split follows their `invoke` signatures, which I still need to confirm.

Order matters in case 7. The state must switch to sending before the launch, so a second tap sees sending and does nothing. The coroutine must still get the earlier `termsDialogState`, not the new one. A test should check that one accept tap sets the phase to a sending `TermsDialogState` with the same info and starts exactly one update coroutine. A second tap should start none. Case 8 should start a single `PendingSyncAction` in the repository scope.